Several companion entity classes copy weapon-equip code that puts a freshly built or copied ItemStack into a throwaway local and then passes it straight to setItemSlot. Some menu and renderer code does the same. In Molly's syncEquipmentFromInventory, the snapshot of the main hand is named "syringe" before anyone knows it holds one, which misleads readers. The wanted outcome is a cleanup with no change in behaviour: drop the single-use locals, and name the snapshot so it says what it actually holds.

In Molly's makeCorrupted and her interaction path, the code builds an ItemStack into a local called syringe, either a new MOLLY_SYRINGE stack or stack.copyWithCount(1). It uses that local exactly once, in setItemSlot for MAINHAND. The same single-use pattern shows up for Lilith's trident, Kitsune's Gandiva, Freya's Chiron bow, Luna's atomizer, Sakura's lance, the weapon icon in WaifuRacialMenu and the use-item check in DemonTridentItemRenderer. Passing the expression inline keeps both the evaluation order and the resulting stack. In the renderer this probably leaves the ItemStack import unused, so that import goes too.

syncEquipmentFromInventory deserves more care. It copies getMainHandItem() before super.syncEquipmentFromInventory() runs, because the superclass may overwrite the hand. Afterwards it puts the copy back only if it is a non-empty MollySyringeItem, and otherwise clears the hand and the flag. Calling that copy "syringe" suggests it is already known to be one, yet the check that follows exists precisely because it might not be. I'm renaming it previousItem and calling the boolean hasSyringe. I'm not touching the ordering: the copy has to stay before the super call, and it must not be inlined, or the snapshot would be lost.

Nothing here should change what happens at runtime, so the existing tests should cover it. Any test still worth having would check that a syringe in the main hand survives syncEquipmentFromInventory with the flag set. It would also check that a non-syringe item leaves the hand empty and the flag false. Corruption should still give the mob a weapon that is not player-supplied.